The withdraw details event handler no longer builds: the payment event base class now lives in the shared UI package, and the payment method model names its withdraw input list differently. The handler should compile again and build exactly the same withdraw input rows as before.

Right now the handler imports PaymentEvent from app.payment.event and reads result.withdrawInputParams. Elsewhere, classes inside the app.payment.event package now import PaymentEvent from app.ui, so the base class has moved. The payment method model exposes paymentInputDepositParams and paymentInputWithdrawParams. Both references here are therefore stale. I could leave a typealias in the old package or add a withdrawInputParams getter for compatibility. I'd rather keep one name for each thing, so I'll point the import at app.ui and read paymentInputWithdrawParams.

The logic around these references stays the same. For phone-number payments, SOURCE_OF_FUNDS is still filtered out, because the phone widget reads its regex from it. Viva native and PaySpot proxy methods still get an empty list. Any other uses of withdrawInputParams in the project probably need the same rename and still need a look.

A test should pin down three cases. A phone-number method drops only the SOURCE_OF_FUNDS row. Viva native and PaySpot proxy produce no rows. Any other method gets every withdraw parameter and none of the deposit ones, since the two lists now sit side by side and are easy to mix up.